The sticker test builds its own fake WhatsApp: a whitelist content provider, a package install, and a hand-fed activity result after tapping "Add to WhatsApp". Only that one test can use it. The start driver and any other test cannot put WhatsApp on the simulated device, and there the add flow stops at the chooser with nobody answering. I want the test harness to offer WhatsApp as an installable app that behaves like the real one: it accepts a sticker pack, reports it as added, and returns to the app. The sticker test should then need only to install it and check the outcome.

Right now `StickersTest` holds a nested `WhatsApp` ContentProvider. Its `query` answers a one-column cursor with 1 when the `authority` query parameter equals the sticker provider's authority and the `identifier` is in a static `added` set. `installWhatsApp` clears that set, registers a `com.whatsapp` PackageInfo with the shadow package manager, adds a ProviderInfo for `com.whatsapp.provider.sticker_whitelist_check`, and creates the provider through Robolectric. After the tap, the test takes the last entry of `app.outside`, unwraps the chooser's `EXTRA_INTENT`, and checks the action, pack id, authority and name. It then puts "praise" into `added` itself and calls `receiveResult` with `RESULT_OK` on the current activity.

The test plays WhatsApp's part by hand. It should play the user's part and nothing more. Because the fake lives in the test, the driver cannot offer an install step, and any other flow that hands an intent to WhatsApp goes unanswered. So I am moving the provider and the install into `AppRunner`, behind a general `install(packageName)`. When `AppRunner` routes an intent it cannot resolve to an app class, it already adds it to `outside`. It will now also record which activity handed it out, so the other app's answer can go back to that caller. If the intent is a WhatsApp add request, the runner adds the pack to WhatsApp's set and delivers the result the way the device would.

I could keep the fake in the test and only share the helper. But answering the chooser has to happen where intents leave the app, and that is in `AppRunner`'s routing. A shared helper would still leave each caller feeding the result by hand. Putting it in the runner also lets the driver script use the same install step.

There are edge cases. If WhatsApp is not installed, the runner must not answer: the intent just stays in `outside`, as before. The set of added packs was cleared by `installWhatsApp`, and now that it moves to a static field on `AppRunner.WhatsApp`, something has to reset it between tests. Probably that is the install call or the runner's own setup, and I need to make sure one test's added pack cannot leak into the next. The intent arrives wrapped in a chooser, so recognising it means looking inside `EXTRA_INTENT` as well as at the outer intent. An intent should be answered only once, even if routing runs again over the same list. Callers are keyed by identity because two equal-looking intents may come from different activities.

Beyond the runner, the test must drop its own imports of `Activity`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `PackageInfo`, `ApplicationInfo`, `ProviderInfo`, `HashSet`, `Set` and `Robolectric`, and import `AppRunner`. The driver's step list should gain `install`, and the README, which lists the steps, needs the same word.

The test should still check that the add intent carries "Praise" as `sticker_pack_name`. It should check that WhatsApp's added set now contains "praise", which shows the runner recognised the action, id and authority. After idling 500 ms, the current activity should still be `StickersDetailsActivity` and show "Added to WhatsApp". That last check is what proves the result reached the right caller and the whitelist query now answers 1.